The wallet detail list in MyWalletFragment refers to the quick-adapter library through names that are unclear: a view holder type called `a_2`, a one-letter `a(...)` method for filling in text, and a load-more callback type `BaseQuickAdapter.e`. None of these read as the library's documented API, so the screen is hard to follow and probably does not build against the library. The list should use the library's normal, readable types and methods. Its behaviour must stay the same: each entry shows a signed amount, a title and a time, and more entries load when the user scrolls down.

Right now `setAdapter` builds a `BaseQuickAdapter<AccountInfoResponseParam, com.chad.library.adapter.base.a_2>` over `R.layout.item_money_detail`. In `convert` it calls `helper.a(R.id.item_money, ...)` with "+" plus the money when `item.getType() == 0` and "-" plus the money otherwise. It also calls `helper.a` for `item_title` with `getInfo()` and for `item_time` with `getCreatedate()`. The load-more hook is an anonymous `BaseQuickAdapter.e` whose `onLoadMoreRequested` calls `requestAccount()`. The `mAdapter` field is declared with the same unclear holder type. The names `a_2`, `a` and `e` are unclear and do not match the library's public API, so the fix is to move to the documented names.

I'll use `BaseViewHolder` in both the field and the anonymous subclass, `setText` for the three text calls, and `RequestLoadMoreListener` for the load-more hook. The renaming has to be careful because `a` is overloaded. In the other screens being cleaned up with this one, `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setGone`, and `a(id)` becomes `getView`. Every call here passes a string, so each one is `setText`. I'll keep the fully qualified holder name here rather than adding an import, which keeps the edit small. The other screens import `BaseViewHolder` instead. The empty view and the rest of `setAdapter` stay as they are.

MyOrderListFragment, MyWalletActivity, FreeOrderFragment and probably more classes carry the same pattern. Their fixes go together with this one, so the library types are referred to the same way across the project. For tests, the class has to compile against the library. An item with type 0 should show "+amount" and any other type "-amount", title and time should fill in, and reaching the end of the list should still call `requestAccount()`.